When the applicant user search fails because retrieving user data throws an exception, the manage-applicant-users screen just shows nothing, with no explanation. Users can't tell a failure from an empty result. The page should show an error message telling them the search failed and to try again later.

The search method in ManageApplicantUserBean has two branches that build a filter and call getUserData(filter). One runs when there is no search-by value. The other runs when getSearchByValue() is non-blank and isSearchByItem(searchByColumn) is true. Both catch Exception and only log "Error: " plus the message. The user sees the same outcome as a search that matched nothing. The final else branch already reports problems through super.addMessage with a key ("error_searchByValueRequired") and a text, so that is the established way to get feedback onto the page.

I'll call super.addMessage in both catch blocks with a new key, "error_userSearchFailed", and the fallback text "Unable to retrieve users. Please try again later." I'll keep the existing log call. I'm not rethrowing or wrapping, so the page still renders. searchResultList keeps whatever it held before, since the assignment never completes. The message key probably needs an entry in the resource bundle, if addMessage resolves keys that way. That still needs a check. A test should make getUserData throw in each branch and assert that the error message is queued.